The post-void APIs (return-and-refund, sale, tender, cancel-and-refund, refund) still cast each element they pull from a YFC node list or iterator back to YFCElement. Those casts now add nothing and clutter the loops. They should go, with behaviour left exactly as it is.

In HDPostVoidOfReturnAndRefundAPI, two loops walk YFC node lists. One is over order lines and sets rounding attributes and reads Extn. The other is over the "OrderLines" elements and builds ReceiptLine documents. Both wrap `item(count)` in an explicit `(YFCElement)` cast. The declared types of `orderLineElement` and `voidEle` are already YFCElement. The other post-void classes do the same with `item(i)` and `orderLinesItr.next()`. This only works without a cast if these lists and iterators are typed to return YFCElement, which is probably the case but still needs a check before the casts go. If `item` returns a plain node type, dropping the cast breaks compilation. If the lists are typed, the casts are redundant noise and may draw compiler or IDE warnings.

I am removing the casts only and leaving the loop logic, attribute names and rounding calls as they are. The same cleanup goes into the sibling post-void APIs so they stay consistent. This changes no behaviour, so no new test is needed. A clean compile and the existing post-void tests passing are enough.